The group-buy ("spell") detail screen still talks to the server in the old vocabulary: activity id, user id, team id and group id. The backend now identifies these requests by goods id and wants the user's longitude and latitude for the detail, group id and order number for sharing and posters, a poster id for the poster request, and page_size for the popup list. The presenter's contract and its calls into the active model need to carry these values so the detail, share, popup and poster requests are built from the data the server expects.

Right now `SpellInfoPresenter` forwards `activityId`, `userId` and `teamId` straight into `ActiveModel`'s `spellInfo`, `spellInfoShare`, `spellingPop` and `spellInfoPoster`. `share` takes `type` first but hands `activityId` to the model first. `getPoster` is the only call that adds a `groupId`, and the popup list is paged by `page` and `size`. None of this matches the new API. The detail request wants the goods id plus the user's location, share and poster requests want a group id and order number, and the poster also wants a poster id. So the values coming in are not the wrong names for the right data. Several are different data. Location replaces user and team, and order_sn replaces team.

I keep every method's shape and argument positions and change what each slot means, naming the parameters after the server fields: `goods_id`, `longitude`, `latitude`, `group_id`, `order_sn`, `poster_id`, `page_size`. I could add new presenter methods beside the old ones, but the old requests no longer exist server-side, so keeping them would only invite callers to use dead signatures. Using the snake_case field names as parameter names is unusual for Java. Still, it makes the mapping to the request keys obvious, and the other presenters (seckill, goods info, hongbao, men shen) are being moved to the same naming, so this one stays consistent with them.

Order matters most in `share`. The caller still passes `type` first, while `spellInfoShare` takes `goods_id` first, then `type`, `group_id` and `order_sn`. I keep that order and the doc comment that warns about it. The poster comment needs rewriting: the poster call no longer differs by an extra group id. It takes `poster_id` in the slot where share takes the type. All of these calls are plain Strings apart from the ints, so a swapped pair would still compile. That is the real risk here.

Beyond this file, the contract interface needs the new parameter names. `ActiveModel`'s spell methods probably need to post the new keys. Every screen calling `getData`, `share`, `getSpellingData` and `getPoster` must now supply location, group id, order number and poster id instead of user and team ids. Those callers still need a look. A test should mock the model and check that each presenter method forwards its arguments in exactly the intended positions, especially `goods_id` before `type` in share.